When uploading a repair form or loading its details fails at the network or server level, the screen gets no feedback. The failure path should tell the view, with a message like "服务器繁忙,请稍后再试", so users see an error and are not left waiting.

In UploadRepairFormPresenter, both the upload request and the detail request use callbacks that only report problems from the success path. When the response body carries a failure, they call view.UploadFailed(body.message) or view.getDetailError(body.message). If the request itself fails, for example through a timeout, a 5xx response or a connection error, nothing reaches the view. Any loading state the view shows is probably never cleared, and the user sees no message. The fix is to override onError(Response<String>) in both callbacks. Each override keeps super.onError(response), so whatever the base callback does there still runs, and then calls the same view method the success path uses for failure, passing a fixed message.

I reuse the existing view methods rather than adding a new one, so the view's failure handling stays in one place. A test should force a network error on each request and check that the matching view method receives "服务器繁忙,请稍后再试".